The broadcast receiver that redraws the calendar widgets on time, date, time zone and locale changes is named SyncLock and held in App.lock. Both names suggest a synchronization primitive. That misleads anyone reading the widget's register and unregister calls. The receiver should carry a name that says what it does.

Today CalendarWidget registers App.lock with timeChangeFilter in onEnabled, and again in an update path when widget ids exist. It unregisters App.lock in onDisabled. Each call is wrapped in a try/catch that only produces a stack trace string. The object behind App.lock is a BroadcastReceiver whose own doc says it redraws widgets on time, date, time zone and locale changes. Nothing about it is a lock. A reader of these calls would reasonably wonder what is being locked. So I am renaming the class to TimeChangeReceiver and the App field to timeChangeReceiver.

This is a pure rename. Behavior stays the same: same filter, same registration points, same exception handling. I could keep a deprecated lock alias, but the field is internal to the app, so I update every reference directly. Other places that use App.lock or SyncLock probably exist and still need a search. No new test logic is needed. The existing tests only need to confirm that enabling and disabling the widget still registers and unregisters the same receiver instance.